The test driver has no way to reach several app flows. It cannot pick entries from the navigation drawer, so the caption/text screen and the collage jobs cannot be driven. It cannot get past the crop step that collage photos go through. And it can only load a poster from a plain file, never from a content URI such as a gallery entry or a remote photo. These flows need test coverage.

Right now AppDriver's loadPoster takes a File. It taps the image view, picks the gallery option in the dialog and answers with Uri.fromFile. So every poster test feeds a file:// URI, and the content:// path is never exercised, either a media-store row with a DATA column or a stream-only provider. The simplest fix is to split loadPoster: the File overload converts to a Uri and delegates to a Uri overload. That keeps existing callers unchanged and lets a test pass a content URI it has backed with a RoboCursor or a registered input stream.

For the drawer, I'll find the navigation_drawer fragment and treat its root view as a ListView. Then I call performItemClick with the adapter's view for the given position and settle afterwards. That probably matches how the drawer fragment is laid out, but the cast needs a look. For crop, the app starts a crop activity for result. Rather than run it, I'll read the pending intent, decode its data path and cut the centred square. I write that as JPEG to the EXTRA_OUTPUT uri and answer with that extra, as a real crop screen would. This assumes both URIs are file paths. Tests should check that content URIs load the expected colours, that the caption strip changes the saved size, and that collage slots fill correctly after cropping.